The counts in the main screen's "received files" dialog go stale. They are worked out only once, when the main screen is created. Files that arrive while the screen sits in the background never show up. Deletions only show up if the list screen reports back how many files it deleted. The dialog should always show how many files of each type are really on disk at the moment it opens. Choosing a type should still open that type's list for a result, with its type, name and count. People rely on these numbers to know what they have received.

Right now MainActivity calls countReceivedFiles from onCreate, after wiring up the buttons, and never counts again. The only correction is in onActivityResult. There, for REQUEST_RECEIVED_FILES with RESULT_OK, it reads "mediaType" and "count" from the result and subtracts the count from fileCounts for that type. So a file received after creation is invisible, because nothing recounts. Deletions depend on the list screen returning exactly the right count. Anything deleted another way, or a screen finishing without a result, leaves the number wrong.

The simplest dependable fix is to call countReceivedFiles at the top of showReceivedTypes, so every opening of the dialog reflects the files on disk. I also drop the call in onCreate, since it is no longer needed. Recounting in onResume is the other option the code suggests. But the dialog is the only place the numbers are shown, so counting there keeps them fresh no matter how the activity got back to the front, at little cost. Once the count is taken from disk, the onActivityResult override can go. Keeping it would only subtract from counts that the next opening of the dialog replaces with a fresh count. The request is still started with startActivityForResult and REQUEST_RECEIVED_FILES; only the handling of the result disappears.

The test should set this behaviour in place. It clears the storage root first, because it is fixed at class load and may hold older tests' files. It puts an apk in place and launches the screen, then pauses and stops it. While the screen is stopped, it creates two images, then restarts, starts and resumes it. Opening the dialog must show "Images (2)". Clicking the first item must start ReceivedFilesActivityNew for a result, which I check through the shadow's next started-for-result intent. That intent must carry mediaType 0, fileType "Images" and fileCount 2. Then I delete one image directly, with no result delivered, and the dialog must show "Images (1)". The test name becomes receivedFilesCountsWhenShownAndOpensTheTypeForResult.